The charging fee list adapter no longer lines up with the fee row layout it binds to. It still refers to the row's amount, price and divider views by names the row binding may no longer generate, so it probably does not build. The rows should look and behave exactly as before: discounts shown with a leading minus in the tariff color, dividers on or off per item, total amounts larger and bold, refunds in the tariff color, paid and booking amounts bold, and booking rows showing their title and wallet subtext.

In onBindViewHolder the adapter styles each row through its view binding, after the generic bind. A discount item reads the amount text, puts "- " in front of it and colors both amount and price with tml_tariff_bg_color. The divider is made VISIBLE or GONE depending on isDividerNeeded. A total amount gets size_seventeen_sp through COMPLEX_UNIT_PX and bold on its current typeface. A refund amount takes the tariff color. Paid amounts are bold. A BookingFeeItem puts its title in the price view, bolds the amount and shows the wallet subtext. Other rows hide the subtext. All of this goes through holder.binding.amountText, priceText and divider, plus subtextField, which already follows a different naming style.

Those three names probably no longer match the ids in the row layout. The layout probably now names the views valueField, textField and dividerView, in the same style as subtextField. View binding fields come from the layout ids, so the old references break the build. I need to check the generated binding class to confirm the new names before relying on them. Related screens such as ChargerEventObserver, ChargerSummaryObserver and ChargerObserver2 are being moved onto renamed members and classes in the same way. So the direction is to follow the new names, not to rename the layout ids back. Going back would fight the surrounding code and leave this adapter as the only holdout.

The job is therefore a straight rename: amountText becomes valueField, priceText becomes textField, divider becomes dividerView. The logic must stay the same. The discount prefix still has to read valueField's text after bind, so the minus goes in front of the bound value. The bold calls still have to pass valueField's own current typeface so the font family is kept. The divider keeps setting visibility in both branches, and the subtext keeps its visible/gone split, so recycled rows show their own state. I also need to check for other references to the old field names, in this adapter or elsewhere, and in any test code that reads the row binding.

A test should bind one row of each kind and check the result. A discount should show "- 50.00" for a bound "50.00", with the tariff color on both the value and text views. The divider should appear or disappear according to the flag. A total amount should get the larger size and be bold. A refund should get the tariff color. A booking item's title should land in the text view with its wallet subtext visible, while an ordinary row's subtext is gone.